When loading more coupons fails, the page counter stays advanced. The next load-more attempt then skips a page, and those coupons never appear in the list. A failed load-more request should leave paging where it was, so that a retry fetches the same page again.

Right now `loadCoupons(reset)` changes `page` before the request goes out. A reset sets it to 1, and a load-more bumps it by one. The `onFailure` callback of `HttpManager.getInstance().post` does nothing, so a failed load-more keeps the incremented value. The next scroll-to-bottom then requests page+1, and the page that failed is lost for good. The doc comment even says onFailure leaves `page` changed, so that comment has to be updated too.

The smallest fix is to decrement `page` in `onFailure` only when `reset` is false. A reset failure already leaves `page` at 1, which is correct for a retry. I could instead increment only on success, but that means threading the requested page into the params differently, so undoing the change on failure fits the existing structure better. `reset` must be effectively final for the anonymous callback. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed reset leaves the page at 1.